The static maps that link ids to drawables and image maps, such as the oral location map in OralLocationImages and the section map in SectionRegistry, build their key/value entries through DisplayProductFactory.pair from a package called pairs. That helper has nothing to do with these maps, and its name says nothing about what it does here. These maps should be built from plain Kotlin pairs instead. The ids and drawables must stay exactly the same.

Right now the static initializer in OralLocationImages calls MapsKt.mapOf with nine entries, and each entry comes from DisplayProductFactory.pair(id, drawable). SectionRegistry does the same thing with its eight section ids. The only reason these classes import pairs.DisplayProductFactory is to make a pair. That creates a dependency on an unrelated class just for a tuple. mapOf already takes kotlin.Pair values, and TuplesKt.to is the standard way to build one from Java. So I'm swapping each DisplayProductFactory.pair call for TuplesKt.to with the same arguments, and importing kotlin.TuplesKt in place of the old import.

I'm not writing a local helper or using a Java Map builder. Either one would be more code, and the map would stop being the Kotlin map that callers probably expect from getLocationImages. I'm assuming DisplayProductFactory.pair returned a kotlin.Pair, but I still need to check that. If it did something else, like boxing or transforming its values, the contents of the map could change.

The keys and values stay exactly as they are: 23881 through 23875, 1209 and 23515, each with its drawable. The same files also need their import removed, and any other users of DisplayProductFactory.pair elsewhere should get the same treatment. A test should check that the oral location map still has nine entries and that each id returns the same drawable. It should also check that section 1256 in SectionRegistry still returns the oral location map.